The analytics calls in the mutual fund buy flow, and in the plan-type onboarding dialog, use older event method names. These names no longer match how the product names these events. For example, the invest button reports a "Eurobond" or "mutual fund" invest click rather than dollar versus naira mutual fund "invest now". The amount and currency helpers this screen relies on are also moving to a receiver-style form. Callers should follow both changes so that event names line up with reporting and the project builds against the updated tracker and helper APIs. What users see must not change.

Today the pick-amount fragment calls its number helpers as plain functions that take the value as an argument. It uses formatCurrency(balance) for the chip and the over-balance error, and formatCurrency(minimumAmount) for the minimum-amount error. It uses getCharSequenceAsCents(text) when it parses chip labels and the edited text into minor units. In setChipAmounts it uses roundToPrecision and roundDownToPrecision on half and three-quarters of the savings. When the continue button is clicked, it calls trackEurobondInvestClick when isEuroBond is true and trackMutualFundInvestClick otherwise. The onboarding dialog calls logRegularPlanStart, logMutualFundStart, logCircleStart and logEmergencyPlanStart.

The need comes from two API moves elsewhere in the project. The helpers are probably being redefined as extension functions on their receiver types. The event tracker's methods are being renamed to names that describe the user action: a dollar or naira mutual fund invest-now, and a savings type being selected or a circle join starting. Any call site left on the old names stops compiling once those definitions change. I still need to confirm exactly which signatures the tracker and helper files end up with.

I could keep the old names as deprecated wrappers that forward to the new ones. I could also keep the top-level helpers next to the extensions. I'd rather not do either. Two names for one analytics event is how reports drift: someone wires the old name into a new screen and the event is counted under a label nobody queries. Duplicate helpers also invite the two copies to diverge in rounding or formatting. A clean rename of every caller is small and mechanical, so I'm doing that.

This is meant to change no behaviour, so the edge cases are about keeping things exactly as they are. The null handling in afterTextChanged has to stay, so a null editable still falls back to 0.0. I only swap the call inside the let. The order of arguments to the receiver matters for the rounding helpers. The computed value becomes the receiver and the precision string stays the argument, with lessAmount for the first rounding and lesserAmount for the round-down fallback when half and three-quarters collide. The euro and naira branch on isEuroBond must keep mapping to the matching dollar and naira event. In the dialog, the new trackMutualFundSelected call takes sessionId first and the entry point second, which is the reverse of the old logMutualFundStart. I must not carry the old argument order across by habit. The USD path still passes true and the naira path false.

Beyond these two files, every other caller of the renamed tracker methods and of the old helper functions needs updating. The tracker implementation, and any fake or mock of it used in tests, needs the new method names. Any analytics backend mapping that keys on method names probably also needs a look.

Tests should pin down that clicking continue fires the dollar event when isEuroBond is true and the naira event otherwise. Each onboarding path should fire its selected or started event with sessionId and entry point in the right positions. The currency and rounding output must be unchanged. The chip text should be the same for a known balance, and the over-balance and minimum-amount error strings should render with the same formatted figure after removeTrailingZeros. When half and three-quarters round to the same figure, the two chips should still show different amounts.